A driver who parks more than one vehicle should get an expiry reminder for each ticket. Once one plate's reminder has fired, a new ticket for a different plate must still get its own alarm ten minutes before it expires, and this needs a test that keeps it working.

Scheduale_Parking_Notification takes a parking_vehicle and sets an alarm ten minutes before its expiry. The remindAndDeliver helper already covers a single reminder being scheduled and delivered. What nothing checks yet is a second ticket after that. If the reminder is keyed by something shared, such as a fixed request code or a record that a reminder was already shown, the second plate's alarm could be dropped or could replace the first. I only want to pin the expected behaviour down here, so I am not changing production code. If the test fails, I will need to look at how the alarm's identity is derived.

The test first runs remindAndDeliver. It then schedules a ticket for a different plate, with plate code "M" and source id "2", expiring 45 minutes from now so the trigger time is still in the future. It reads the ShadowAlarmManager's scheduled alarms and asserts that one of them triggers at exactly expiry minus 10 minutes. I use "any" rather than a count because alarms from the first reminder may still be registered.